If the country saved from an earlier session is no longer in the country list, tapping login should not break or quietly send a login for an unknown country. The user should get the usual failure message and stay logged out, so the app stays usable.

The login screen takes the phone number and password, and it probably also reads the saved country id from AppPrefs to find a matching entry in the country list, for example its dialing code. When that id, such as "999", no longer matches any listed country, the lookup probably returns nothing, and the code uses that result anyway. That likely fails somewhere in the login flow instead of ending in a clear error. I plan to handle a missing match explicitly and end the attempt with the do_fail toast, leaving LoginUserManager logged out. I prefer this to silently falling back to a default country, because a fallback could send the number with the wrong prefix and log someone into an account they did not mean to use. Other places that read the current country id may have the same gap and still need a look.

The test should store an unlisted id before the screen opens, reach UserLoginActivity through Navigator.openLogin, type a valid-looking phone number and password, and tap login. It should then wait for the latest toast to equal do_fail and assert that isLoggedIn is still false.